The splash screen still logs users in through the old xUtils-based ChinaHttpApi client, for both the saved-account login and the visitor login. Other screens, such as the chat activity, already use the OkHttp-based OkHttpApi. Keeping two HTTP stacks for the same server means two code paths to maintain and test, and the old library cannot be retired while the splash screen depends on it. The splash logins should go through OkHttpApi. The user should see the same behaviour as today: a loading dialog, the login result handled as before, and the same failure handling.

Today the splash screen has two login paths. One is `userLogin`, used when a login id and password are stored in `mUserInfor_Pref`. The other is `visitorLogin`. Each one opens a custom progress dialog and calls a static method on `ChinaHttpApi` with an xUtils `RequestCallBack<String>`. The callbacks receive either an `HttpException` with a message, or a `ResponseInfo<String>` whose `result` field holds the body. In both cases they hand the work to `mainHandler`, and from there the dialog and the next step of the flow are handled on the UI thread. `userLogin` also passes `Build.SERIAL` to the server call, which is the only reason `android.os.Build` is imported.

The problem is that this class still depends on the legacy client. `Chat_Activity` already imports `OkHttpApi`, and its `ChinaHttpApi` import is unused and can go too. I want the splash screen on the same client. I will not keep a thin adapter that wraps OkHttp behind the xUtils callback shape. That would keep the xUtils types alive for no benefit. Switching the anonymous callbacks to OkHttp's `Callback` keeps the change local to these two methods.

The mapping is fairly direct. `onFailure(HttpException, String)` becomes `onFailure(Request, IOException)`. `onSuccess` becomes `onResponse(Response)`, which can throw `IOException`. The body is read with `response.body().string()`, which needs the `IOException` import. OkHttp delivers callbacks on its own background thread. The existing code already posts everything that touches the UI to `mainHandler`, so the threading stays correct without further work. The body must be read exactly once, before posting, and then captured in the final `result` string. That is how the current code already uses `responseInfo.result`, so the handling inside the posted runnables does not need to change.

The signature of `OkHttpApi.userLogin` takes the context, id, password and callback, but no device serial. So I drop `Build.SERIAL` and its import. Whether the server still needs the serial, or whether `OkHttpApi` adds it itself, still needs a look before I treat that as settled. I also need to check one behaviour gap. OkHttp calls `onResponse` for any HTTP status, not only success, so a non-success reply now reaches the result-parsing path rather than the failure path. I need to confirm how that parsing copes with an unexpected body. The `MobclickAgent` login event also stays in `onResponse`, so it is still logged once per response.

For tests, I would drive the splash screen under Robolectric the way the other activity tests do. They now share `find` and `tap` helpers from `AppRunner`. The test should cover three cases. With stored credentials, the login goes through `OkHttpApi.userLogin` and the returned body is passed on unchanged. With no credentials, `OkHttpApi.visitorLogin` is used. When the request fails, the failure runnable runs on the main looper and the progress dialog does not stay on screen.